Exporting a petition page to PDF does not handle failures. If the output file cannot be created, or an image cannot be added to the document, the error is only printed to the log. The export still goes ahead as if it had worked: the progress dialog is dismissed and the normal completion dialog appears, so the user may believe a broken or empty PDF was saved. When the export fails, the user should see a short "导出失败" message instead of the success dialog. The progress indicator should also close properly.

Today the PDF export method creates a Document, gets a PdfWriter for a FileOutputStream at filePath, opens the document, and adds one or more image slices of the bitmap, depending on its aspect ratio against the 1.4 page ratio. Every checked exception is caught with only printStackTrace. If PdfWriter.getInstance throws a DocumentException or FileNotFoundException, execution falls through to document.open() with no writer attached, and the image-adding code keeps running. Both branches then dismiss customProgress and show the completion AlertDialog whatever happened.

I want a single failure path that dismisses customProgress and shows a short Toast with "导出失败". If the writer setup fails, I return right after that, before opening the document. For adding images, I use a boolean failed that the catch blocks set. I check it once after the add step in each branch. In the multi-slice branch that check comes after the loop, so a failure keeps adding the remaining slices before the method bails out. The reason for a flag is that the catch blocks sit in two branches, and one of them is inside a loop. Returning from inside each catch would repeat the cleanup six times, and in the multi-slice case it would mean returning from inside the loop. After a failure, the document is open but may be half-written, and calling close on it can throw a runtime exception from iText. So I close it through a small helper that catches RuntimeException and logs it, so the Toast still appears. The existing success path and its final document.close() stay unchanged. Toast needs a new import, and it uses mContext.

To test this, point filePath at a location that cannot be written. Then check that no completion dialog appears, that the Toast shows, and that the progress dialog is gone. A successful export should still show the dialog exactly as before.